The floor bricks quantity screen keeps its labels under names that do not match what they show. The three labels next to one another are called nineInchLabel, resultCaption and perCubicLabel, yet they probably sit beside the length, width and height entries. The view that actually captions the result column is only held in a local variable, so the listeners that read the screen's public fields cannot reach it. The labels should be named for what they display, and the result caption should be reachable like the other views, so that the click and spinner code stays readable and correct.

Right now onCreate binds ids 2131230968, 2131230969 and 2131230970 to nineInchLabel, resultCaption and perCubicLabel. These are the first three of a run of labels whose later members are held as locals (fourthValueLabel, fifthValueLabel and so on). The view at 2131232400 is stored in a local called firstColumnLabel, next to resultValueA at 2131232401, so it looks like the caption of the result area. The name resultCaption therefore sits on the wrong view, and the real caption is out of reach of outside code. The class comment notes that its public fields are shared with listeners, so the names carry meaning beyond this file.

I plan to rename the three adjacent labels to lengthLabel, widthLabel and heightLabel. The name resultCaption then moves to the view at 2131232400, which I keep as a field. That is better than inventing a fourth new name, because "result caption" fits that view. Two of the sibling activities are going through the same kind of clean-up, while Quantity_of_Form_Work moves to short names such as l1_, l2_ and l3_ for the same ids.

The risky part is that resultCaption keeps its name but now points to a different view. Any listener or helper that reads resultCaption expecting the second label at 2131230969 will compile fine but change the wrong text. So I have to search every use of resultCaption, nineInchLabel and perCubicLabel across the listener classes for this screen. I will point them at widthLabel, lengthLabel and heightLabel as each case needs. Only code that truly means the result header should keep using resultCaption. A check should confirm that after switching units or calculating, the length, width and height labels and the result caption each show their expected text. Nothing else in the bindings changes.